The timeline mixer sometimes drops a few frames of a segment where it crosses a chunk boundary. A segment that starts or ends only a few frames into a chunk can be skipped for that chunk, so its audio is cut short or clipped. Every frame of every segment should be mixed in.

For each chunk, the mixer computes the chunk's span in milliseconds as t0 and t1 using truncating integer division. It skips any segment whose start, or whose start plus segFrames converted to milliseconds, falls outside that span. Both conversions round down, but the frame-exact overlap that follows uses segStartF and segEndF.

The mismatch breaks both edges. A segment whose true end lies a few frames past the chunk start can have a truncated millisecond end that is less than or equal to t0, so the chunk skips it and its tail is lost. Likewise, when startMs equals t1, segStartF can still fall before the end of the chunk, so the segment's first frames are dropped. The next chunk then starts its overlap at written.

I will do the skip test in frames with the same segStartF and segEndF that the overlap uses. That makes it agree with ov0 and ov1 by construction, and t0 and t1 are no longer needed. The check is only an early exit. The ov1 <= ov0 guard stays, and a zero-length segment is still skipped.

A test should place a segment whose start or end falls a few frames past a chunk boundary, at a startMs where the millisecond rounding misfires. It should assert that those boundary frames appear in the output.